The timer-like control elements (pulse generator, on-delay, off-delay, counter, timer) carry needless clutter that makes them harder to read and produces compiler warnings. Entries taken from the panel's connection list are cast to Connect even though they already are connections, and short-lived local Value variables exist only to call setValue once. The wanted outcome is that these classes read cleanly and compile without redundant-cast noise. Their behaviour must stay exactly as it is: same trigger reset, same Ts validation, same connection detection.

In this pulse generator class, resetValue clears only input 0 by fetching input_value.get(0) into a local and setting it to 0.0, so Ts keeps its duration when its connection goes away. setValue declares a Value named input up front and assigns it in two branches: the trigger is copied as given, and a new Ts is accepted only if its unit compares equal to "s" and the value lies between input_value.get(1)'s min and max inclusive, which also clears falsche_einheit and falsche_zeit. Two loops scan getConnectList of the parent Panel, cast each entry to Connect, and look for this element's id hash on head a or b with input 1.

The cast is redundant if the connection list holds Connect elements, which the sibling classes assume in the same way; I still want to confirm the declared type of getConnectList so that dropping the cast compiles everywhere. The locals add nothing, so I write input_value.get(n).setValue(...) directly. I keep the casts to Panel on getParent, since getParent is not a Panel by type. I am deliberately not merging the two duplicated connection-scanning loops into a helper. That would be a real refactor across several classes, and this pass should stay mechanical.

The same cleanup applies to einschaltverzoegerung, ausschaltverzoegerung, zaehler_2 and timer, so the classes stay consistent. Since nothing should change at runtime, tests should pin the existing behaviour. resetValue(0) zeroes the trigger and leaves Ts untouched. setValue(1) accepts values at exactly min and max with unit "s". It rejects a wrong unit or an out-of-range value and keeps the old Ts. Connection detection on input 1 still works with the element on either head a or head b.